The main screen's handler still builds its confirm dialogs from the old dialog class, and it checks the notification permission through a home-grown permission helper. The premium offer and the Android 13 notification prompt should use the app's single confirm dialog, the same one the light screen and the microphone-refusal prompt already use. The notification check should go through the standard AndroidX permission check. This keeps every confirm prompt looking and behaving alike, and it drops a duplicate permission utility that nothing else should need.

In MainActivityHandler two places open a confirm dialog. One is the premium offer, which uses MainActivityActionHandler action 3 with kind 4. The other is the notification prompt on SDK 33 and up, which uses action 1 with kind 0. Both construct an ActionDialog. The notification branch first calls PermissionUtils.checkPermission for POST_NOTIFICATIONS and compares the result to 0. RateDialog now covers every kind. Kind 0 is the notifications text, kind 4 falls to its default premium branch, and confirm dismisses and then invokes the Producer. The light screen and the new RECORD_AUDIO result callback already construct it with the same (activity, producer, kind) signature. So this is a direct swap: the handler actions and kind numbers stay exactly as they are.

For the permission check I'll use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison and its comment still hold. The SDK 33 gate, the one-time "notification_permission_dialog" preference flag written before show(), and the early return all stay as they are. I shouldn't reach for another wrapper just because the old helper had that shape. The AndroidX call is the standard one and matches the move to WindowInsetsControllerCompat elsewhere.

Other code may still import ActionDialog or PermissionUtils. That needs a look before either can be deleted. A test should pin down a few things. Kind 0 shows the notifications texts and confirm triggers action 1. Kind 4 shows the premium texts and confirm reaches the subscription screen. The prompt is skipped when the permission is granted or the flag is already set.